Each world's infinite inventory should keep its own page, rows and columns. Today, after switching worlds or restarting, the creative screen can open on the page left over from the last world and store items under the wrong page. Items must stay on their page in each world.

Right now loadData reads the world file and applies rows, columns and currentPage from it as a side effect, and only then looks up the page that was passed in. That page is probably the in-memory current page, still left over from the previous world, and the slots were probably already laid out by then with the old rows and columns. onRemoved then saves under getCurrentPage(), which by now is the file's page. So what was loaded from one page can be written back under another.

My fix is to split the settings read out of loadData. I will call it at the top of onInit, before any slot is laid out, and leave loadData to restore stacks only. A world with no file keeps whatever is in memory. The test has to cross worlds in both directions: a page change in Test, items placed in Other, and a fresh client that reopens on the remembered page and can step back to the stone.